The translation results screens each describe the same UI state with different field names. One screen says fromSpeakerVisible and messageRes, another isFromSpeakerVisible and errorResId, and the camera screen uses internetMessage. Shared UI code and tests cannot treat these screens the same way, and every new screen invents another variant. I want all the results screens to use one naming for the two speaker flags, the resource-based message and the free-text error, with no change in behaviour. The text-to-text results translation should also stop accepting a missing input phrase, since a translation always starts from real text.

Right now T2TTResultsViewModel keeps fromSpeakerVisible and toSpeakerVisible in its state. It sets them from isSpeakerVisible for the input and target languages when it starts, when it swaps languages and when one language is picked. A denied swap or a missing connection puts a string resource into messageRes. A failed translation, or a call to handleError, puts free text into errorMessage, and the acknowledgement clears both errorMessage and messageRes. TranslateResultsViewModel, CameraResultsViewModel and T2TTViewModel do the same things under different names. That is the whole problem: the behaviour is the same on every screen, but the state fields are not named the same.

I am settling on isInputSpeakerEnabled and isOutputSpeakerEnabled for the speaker flags, errorId for the resource-based message and errorString for the free-text error. I am applying these names in every results view model in the same pass. One other option is to keep the names each screen has now and map them in its composable. That would keep the current drift, though, and the camera screen's internetMessage and this screen's messageRes would stay two names for one thing. Using one set of names probably allows a shared UI state contract later, and it makes the tests read the same from screen to screen. "Input/output" also fits the message fields better than "from/to", because inputMessage and outputMessage already use those words.

In this file, every copy call that touches the speaker flags switches to the new names, with the same isSpeakerVisible arguments. The swap path still gives the input flag from the language that was the target before and the output flag from the language that was the input before. The swap denial and the offline check write errorId. The success path resets errorString to null, and the failure path stores throwable.message, which may be null, in errorString. handleError writes errorString. The acknowledgement clears errorString and errorId together, so one dismissal still handles both the network message and a translation error. The doc comment on setTranslation changes to say it leaves errorString alone.

translate currently takes String? and a comment notes that a null input is stored as null. I am changing the parameter to a non-null String and dropping that sentence. Every caller still needs a look to check that none passes a nullable value. If one does, it has to resolve the value before it calls. I do not want to add a silent default such as an empty string, because that would store a false inputMessage next to a real output.

This also means renaming the matching properties in this screen's UI state class, and in the state classes of the other results screens. Every composable and test that reads the old names needs updating too. Once the rename is in, the compiler will find any place I miss.

Tests should pin down behaviour under the new names. Offline, translate sets errorId to the turn-on-internet resource, leaves isLoading unset and does not call the repository. A denied swap sets errorId to the swap-denied resource and leaves both languages as they were. After a swap, isInputSpeakerEnabled and isOutputSpeakerEnabled follow the new languages. On failure, errorString holds the exception message and inputMessage and outputMessage keep their earlier values. A success clears errorString and stores the input together with its output. The acknowledgement sets both errorString and errorId to null.